The API request helper cannot build against the service internals interface, which exposes its scope, auth, HTTP client and base URI as getter functions rather than properties. The service API should also work when no active auth is available, so anonymous sessions can still send requests. Requests must keep going out with a token when auth exists.

Today the request helper reads internals.scope, internals.auth, internals.baseUri and internals.httpClient as if they were properties. ServiceApiInternals declares getScope(), getAuth(), getHttpClient() and probably a matching getBaseUri() as Kotlin functions, and Kotlin does not offer property syntax for getters that are declared in Kotlin, so these reads do not resolve. I could add val properties to the interface, but ServiceApiImpl already implements the functions. Calling the functions directly leaves the interface and its implementations as they are, so that is the smaller fix.

I am also making getAuth() return ActiveAuth? and letting the ServiceApiImpl constructor accept null. The helper already uses a safe call on the auth, so a null auth just gives a null accessToken, and an Err thrown by the lookup still ends the request through onResult. I still need to check that a null token means no auth header is attached, and to look at every implementer of the interface. Tests should pin down two cases: a request with null auth is sent, and an Err from accessToken() invokes the callback with that error before anything is sent.